Turning on reminders in the reminder settings screen does nothing: the reminder worker still sees reminders as off, so no reminder notifications ever appear. The switch and the other reminder settings there should change exactly the settings the worker reads.

In Main2Activity, MainNavHost gets reminderUserPreferencesDataStore = calendarDataStore. That store holds the app's own calendar preferences, such as data version and sync times. So every reminder setting the screen writes, the master switch included, lands in the wrong DataStore. The reminder worker probably reads the one bound under the ReminderDataStore qualifier, where the switch stays at its default of off. I won't make the worker read the calendar store, because that would mix reminder keys with sync bookkeeping. Instead I'll pass the screen the worker's own store.

To do that, I'll add a reminderDataStore() method under @ReminderDataStore to DataStoresEntryPoint. Next to settingsDataStore and calendarDataStore I'll add a Context.reminderDataStore extension, and the activity will import and pass it. A Robolectric test should launch Main2Activity and check that dataManager.getReminderSettings().reminderEnabled starts false. It should then open the reminder settings, tap the pref_reminder_on_off row, and wait until the same call returns true.